The next and previous song controls carry two near-identical copies of the same navigation logic: the empty-list guard, the shuffle pick and the song-change broadcast. The only real difference is the direction. Any fix to one copy can easily miss the other. I want a single shared path so both controls behave the same, with no change in what the user sees.

Right now nextControl and previousControl each read the size of PlayerConstants.SONGS_LIST and return if it is zero or less. In shuffle mode both set SONG_NUMBER to randomOther(SONG_NUMBER, size). Otherwise next computes (SONG_NUMBER + 1) % size and previous computes (SONG_NUMBER - 1 + size) % size. Both then call sendSongChange. I'll move all of this into one private helper that takes a step of 1 or -1, and have both public methods delegate to it.

The wrap formula becomes (SONG_NUMBER + step + size) % size. For step 1, adding size does not change the result modulo size, so next behaves exactly as before. For step -1 the formula is unchanged. Shuffle and the empty-list early return stay the same for both directions. The Context parameter is still unused, and the public signatures stay put, so callers need no changes. A test should check that next wraps from the last index to 0, previous wraps from 0 to the last index, and neither one changes state or broadcasts when the list is empty.